The selection dialog misbehaves in two ways. When the server's "Find" reply comes back without data, the dialog still tries to open with no items, and it is marked as loaded, so it never queries again. After a second confirm, the selected objects pile up with entries from earlier confirms. Both should be fixed: show the load error and retry on the next open, and keep only the current selection.

In Show, the onSuccess callback assigns msg.GetData() to arrays, calls showdiag and sets isLoad to true unconditionally. If GetData returns null, showdiag has nothing to build items from, and isLoad still becomes true, so every later Show skips the query. I'll check for a null arrays right after unloading. In that case I'll show Lan.DATA_LOAD_ERR via context.tip and return before isLoad is set, so the next Show queries again. I'm putting the check in the callback because that is the only place the reply is seen, and leaving isLoad false is what makes the retry work.

For the confirm path, the loop over mSelectedItems appends to SelectObjs, but SelectObjs is never cleared. Reopening the dialog and confirming again adds the same objects a second time. I'll clear SelectObjs inside the size > 0 branch, before the loop, as vs and vt are rebuilt there. A test should pick two rows, confirm, reopen, confirm again and assert SelectObjs.size() is 2.